Several fragments in the app use terse or misleading local names, such as `resp`, `mlp`, `lc`, `wsc`, `anItem` and a plural `uiActions` that holds a single action. In the web view fragment, the added-to-cart response and the inset margin params are the cases in question. These should be renamed to say what they hold, so readers do not have to trace types to understand the code. Behaviour must not change.

In CustomWebViewFragment, the `OnItemAddedJSReturned` branch parses `action.json` into an `AddedToCartNotificationDisplay` and stores it in `resp`. It skips a null result and otherwise passes it to `viewModel.showAddedToBagView`. In the insets handler, `mlp` holds the view's `MarginLayoutParams`. Its `bottomMargin` is set to the larger of the system-bar bottom inset and the IME bottom inset, and then it is assigned back to `v.layoutParams`. Neither name says what the value is. I'm renaming them to `addedToCart` and `marginParams`, which match the type and the role. This follows the same cleanup going on in the wishlist, order and puzzle fragments.

This is a pure rename. The null check, the try/catch around Gson, the `maxOf` calculation and the reassignment of the layout params all stay exactly as they are. I'm not folding the params into an inline `updateLayoutParams` call or restructuring anything, because that would go beyond a naming pass. Each name is local to its block, so no other code refers to it. No new test is needed. Existing behaviour, such as the overlay being skipped for "null" JSON and the margin tracking the IME, should still hold unchanged.